Two scanner mistakes need fixing. An ingredient hidden inside a longer word one character in, as in "Xtriclosan", is still reported. A list containing "INCI" is still treated as complete although "INCI" should count as a generic word. Both give users wrong results.

The boundary check for a keyword match runs only when matchIndex + threshold > 0. The left padding character sits at threshold + matchIndex. When that position is exactly 0, as for a match at index 1 with a one-character look-back, the check is skipped, so "Xtriclosan" counts as Triclosan. Index 0 is a valid position to read, so the bound should be >= 0. I am keeping the matchIndex != threshold guard and the right-hand bound as they are, so matches at the very start or end are still taken as they are. The two-character "cinnamal" look-back should keep working.

Separately, genericWords holds "INCI" in uppercase while every other entry is lowercase. The scanned text is probably lowercased before matching, so that entry likely never fires. Lowercasing it fixes this.

Tests should pin down that "Xtriclosan, glycerin" finds nothing and that "INCI: Beeswax" is not complete. The existing cinnamal case should still pass.